EditChallengeContainer currently presents itself as a general Module only so that the Java screens can reach its store. That overstates its role. It should declare just the narrow capability those screens rely on, which is handing out its store, so its contract matches how it is actually used.

Right now EditChallengeContainer implements both Container and Module. The only member that exists to serve that second interface is store(), which returns the StateStoreBuilder-built store as a Modifier2. The comment on it says the Java screens read the store through it. Implementing Module suggests the container is a full module definition, when the screens really only need a way to get at the store. I'm replacing the Module import and supertype with StoreHolder, keeping store() exactly as it is, and rewording the comment to say the screen reads it as a StoreHolder.

I'm not dropping the interface entirely, because the Java callers probably go through the interface method rather than the Kotlin property. I still need to check that StoreHolder declares store() returning Modifier2. I also need to check whether any code casts this container to Module or passes it where a Module is expected, because that would no longer compile. A test should confirm that the screen, given the container as a StoreHolder, gets the same store instance the container built.